The banner-height code sizes the banner from `UiDataHelper.textSizeMini`, which actually holds the screen width in pixels, not a text size. Its companion field holds the screen height. Both names mislead readers. Rename them after what they store, without changing any layout behaviour.

`initBannerSwitcher` computes the banner width as `UiDataHelper.textSizeMini` minus 80dp and sets the height to 0.48 of that. Elsewhere, `textSizeMini` is filled with `widthPixels` and `textSizeTiny` with `heightPixels`. So the arithmetic is right, but anyone reading it would assume a font size is being subtracted from pixels. The values are correct; only the names are wrong. That makes a rename to `screenWidth` and `screenHeight` the cleanest fix. Converting at each call site or adding new fields alongside the old ones would leave the confusion in place.

Because the fields are shared, every user has to move together. That includes the other banner screens, `NineGridAdapter`, `AddStepActivity`'s popup, `NewbieV1P4`, `UploadPicUtil`, `ImageAdapter` and the test helper that stores the metrics. Where a comment mentions the old name, it should be updated too. The field types should be checked so that dropping the `int` casts in `UploadPicUtil` still compiles. A test should pin the banner height to 0.48 × (screen width − 80dp) for a known display width.